MainActivity exposes a public constant that is always zero, assigned in a static initializer. Callback and method-call handlers read it into local variables that nothing ever uses. This is noise that confuses readers. The constant and its dead reads should go, with no change in behaviour.

MainActivity declares a public static final int, ZERO, and assigns it 0 in a separate static block instead of inline. Its only uses I know of are in CallbackRunnable and in each branch of MethodCallHandler.onCall. Each of those copies it into a local (i3, i4, i5, i6) that is never read again. The value carries no meaning. It adds a static initializer to MainActivity and clutters every handler branch. Renaming it or making the assignment inline would keep something nobody needs, so I am removing the field, the static block and every read.

The locals have no side effects. Reading the field from another class might trigger MainActivity's class initialization, but those callers already hold or cast to a MainActivity instance. Dropping the read therefore should not change when the class loads. I still need to search the whole project for any other reference to MainActivity.ZERO, or compilation breaks. A test only needs to confirm that the build succeeds and that the pickFiles, setKeepAwake, playAlert and printer calls behave as before.